The shift-slot error listeners for fetchSlots and updateSlot hold their request arguments in fields called first, second, third and fourth. Anyone reading the 401 token-refresh and retry path has to guess which string is which, and it is easy to pass the wrong one. Rename these fields and parameters to say what they hold, with no change in behaviour.

ShiftSlotJsonErrorListener keeps the four strings that updateSlot was called with so it can resend the same update after a token refresh. On a 401 it increments TripSheetApi.retryCount and calls refreshToken with the first string, casting the context to Activity. Its retry runnable later calls updateSlot again with all four strings in the same order. ShiftSlotVolleyErrorListener does the same for fetchSlots with three strings. Only the order of the values tells you what they mean, and the class comment just says "passing first". I'll name the fields for the values they carry: tripId, routeId and userId, plus slot for the update listener. The refresh call then visibly passes tripId.

This is a rename only. Argument order and values stay exactly as they are, so each constructor must keep its parameter position for position. The Activity cast and its warning comment stay as well. The two retry runnables read these fields directly, so they must change with the listeners, and so must both class comments. Any other place that builds these listeners should still compile, since constructor arity and order don't change. That is worth a quick check. A test should confirm that a 401 refreshes with the first constructor argument and that the retry resends every argument in its original position.